The descriptive statistics give no way to test whether a column looks normally distributed. Users who check assumptions before a t-test or ANOVA have to work out skewness and kurtosis significance by hand. I want the D'Agostino-Pearson omnibus test available from the same statistics: a z for skewness, a z for kurtosis, the combined K² and its probability. Missing or unusable input, such as too few points or values that don't vary, should give the usual missing value, 1e300, and never throw an exception. The results should match published reference values.

Descriptive accumulates n and running power sums up to a requested level. I treat powerSum2, powerSum3 and powerSum4 as central sums, so powerSum2 / n is the second central moment. That is an inference I still need to confirm against the accumulation code before relying on it. The class has no normality test, so nothing turns those moments into a significance value.

I will build D'Agostino's test from those sums. Zg1 takes sqrt(b1) = m3 / m2^1.5 and applies the standard Johnson SU transform: y, beta2, W², delta, alpha, then delta times asinh(y / alpha), written as a log. Zg2 is the Anscombe-Glynn transform of b2 = m4 / m2². It uses the expected value and variance of b2 under normality, the third standardized moment of b2, and the cube-root normalization. K2 is the sum of the two squares. Its probability comes from the chi-square distribution with 2 degrees of freedom through Table.x2P, which already hands off to Apache Commons Math. That beats writing another chi-square tail.

I could store the data and use a rank-based test such as Shapiro-Wilk instead. That would mean keeping and sorting every value. The moment approach needs nothing beyond what Descriptive already accumulates at level 4. K2 and probabilityK2 are static and take the z values or K² as arguments, so a caller can combine results without rerunning anything.

Edge cases come first. Both z methods return 1e300 if level is below 4, if n is below 8 (where the skewness approximation stops being valid), or if powerSum2 is not positive. Writing that check as !(powerSum2 > 0) also catches NaN. The transforms can still fail: the log of sqrt(W²) can be tiny, and the denominator of the cube-root argument can be 0. So any NaN or infinite z becomes 1e300. I use Math.cbrt, not Math.pow(x, 1/3.0), because the base can legitimately be negative. Products like n*n are forced to double, since n is probably an int and could overflow. K2 passes 1e300 through if either input is at or above 1e295. The doc for probabilityK2 promises 1e300 for a missing K2, so I still need to check that Table.x2P actually does that rather than returning a tiny probability.

Something has to present these numbers. The results-string method and the dialog or CoData code that prints descriptive statistics probably need lines for Zg1, Zg2, K² and P. The calling code also has to request level 4 when it wants them.

Tests should pin several cases:
- a published worked example, checking Zg1, Zg2, K² and P to several digits;
- perfectly symmetric data, where Zg1 is 0;
- n = 7, constant values, and level 3, each returning 1e300;
- K2(3, 4) returning 25;
- K2 with a 1e300 input returning 1e300;
- probabilityK2(0) returning 1;
- a strongly skewed sample giving a large positive Zg1 and a small P.